The notes database misbehaves in three ways. Upgrading from version 2 or later fails, because the upgrade step tries to add the type and title columns again even when they already exist. After a read is finished, a later write can run on a closed database handle, and after a write is finished the same can happen to a read. Counting notes and fetching the latest note also leave cursors open. Upgrades, mixed reads and writes, and these queries should all work without errors or leaked resources.

Right now `onUpgrade` runs both `alter table` statements whatever `oldVersion` is. From version 1 that is correct. From version 2 onward the columns already exist, so SQLite rejects the duplicate column and the upgrade throws. The comment in the code even says it ignores the versions. The type and title columns arrived in version 2, so I will guard the statements with `oldVersion < 2`. That keeps the path from 1 working and makes later upgrades skip a step they do not need.

The handle problem comes from the helper returning one database object for both readable and writable access. `finishRead` closes `myReadDb` and nulls only that field, so `myWriteDb` still points at the same closed object. `initWrite` probably reuses it because it is not null. `finishWrite` has the mirror-image problem. I could stop caching two fields, but that touches every caller. It is simpler to compare the references before nulling: if the read and write handles are the same object, null the other one too. A later `initRead` or `initWrite` then opens a fresh handle.

`getCount` and the two return paths in `getLatestData` never close the cursor from `getData`. I will close it on the empty-result path and right after the last column is read. In `getCount` I read the count and then close it. The test should mix operations: add a note, count, finish the read, add and remove, finish the write, then check the count and the text of the latest note. That proves both handles reopen correctly.